Image generation tasks get their id from the wall-clock time in milliseconds. Two tasks created in the same millisecond therefore get the same id, and lookups or updates by id can then hit the wrong task. Every task needs a unique id that still roughly reflects its start time.

Right now GenTask defaults its id to System.currentTimeMillis(). Nothing stops two tasks that start back-to-back, for example from a batch of prompts, from landing on the same millisecond and sharing an id. Any code that finds a task by id would then treat them as one. ImageUpscalerManager's UpscaleTask uses the same default and has the same problem, so I'm fixing both the same way. The id still needs to read as a start time, so I'm keeping the millisecond clock and adding a bump. An AtomicLong in each manager holds the last id it handed out. Its updateAndGet returns the larger of last+1 and the current time.

I'm not switching to a plain counter or a UUID. Either would drop the time meaning and change the type that other code may depend on. updateAndGet is atomic, so tasks created concurrently from different coroutines still get distinct ids.

For edge cases: a burst of tasks makes ids run ahead of the clock for a while, and the clock catches up later. If the clock goes backwards, ids still increase. Also, copy() on the data class keeps the id, because the default only applies when an id isn't passed in. A test should create many tasks in a tight loop, check that every id is unique and strictly increasing, and check that each id is at least the time taken just before it was created.